In the Wüstensohn scoring dialog, the click and hover hit-tests each store the rectangle from warenPlace in a local that is used only once, on the next line. Similar single-use temporaries appear in other card-game tools. Remove them so the code reads more directly, with no change in behaviour.

In WuestensohnWertungTool there are two loops over boni[nr]. One records selBon for a click and the other records ovBoni for a hover. In each, warenPlace(nr, i) is assigned to a Rectangle wp, and wp is then used only for the contains(x,y) check. Calling contains directly on the result of warenPlace(nr, i) gives the same outcome. warenPlace is still called exactly once per iteration. The loop still keeps the last matching index, so when rectangles overlap, the later one still wins.

This is one pass of a wider cleanup. The same kind of single-use local is being folded away in CardGameRsChooseTool (the firstPos index), CardGameCardWagnerTool (the int array passed to chooseable.add) and the size calculation in setActiveCard. Because of that I am only inlining and leave warenPlace and its callers untouched. No new test is needed. The existing click and hover behaviour of the dialog should stay exactly as it is.